In the message details screen, the body and subject fields show the wrong text. The body shows the message's plain text and the subject shows the outbound text, so users see content in the wrong places. The body should show the outbound text and the subject the plain text.

In the binding's executeBindings path, when viewModelStateValueSourceStates is non-null, it fills the local viewModelStateValueSourceStatesBody from getText() and viewModelStateValueSourceStatesSubject from getOutboundText(). Those locals probably feed the body and subject views later on, so the two fields are crossed. The mapping should be body from getOutboundText() and subject from getText(). I'll swap those two assignments and leave the rest alone. The recipients local still comes from getOutboundDate(), which looks odd as well. I'll leave it as it is but it needs a separate look.

The narrowest fix is to correct the two getter calls where the locals are assigned. Renaming the locals or touching the setText calls further down would widen the change for no gain. The null-check branch keeps its default values. A test should bind a state with distinct text and outbound text and assert that the body view shows the outbound text and the subject view shows the plain text.